The UI classes import Intrinsics and Lambda from a bare jvm package. The real Kotlin runtime puts them under kotlin.jvm.internal, so these classes do not resolve against the standard library. Point them at the real runtime classes so the module compiles and links against actual Kotlin.

Right now ItemListContent imports jvm.Intrinsics and jvm.Lambda and extends Lambda in its raw form while implementing Function4. Many sibling classes in app.ui3 import jvm.Intrinsics the same way. The Kotlin standard library defines these helpers in kotlin.jvm.internal, so the short package probably doesn't match anything the build really ships. I'll swap the import to kotlin.jvm.internal in every file that uses them instead of keeping a local shim package, because a shim would have to copy the runtime's null-check behaviour and could drift from it.

The real Lambda is generic, so I'm also declaring ItemListContent as extending Lambda<Object> to avoid a raw-type use. The arity constructor argument and the body should stay as they are. I still need to check the other Lambda subclasses for the same generic parameter. The other imports, such as functions.Function4, I'm leaving alone. A compile of the module is the main check. Beyond that, a small test should invoke ItemListContent for kind 0, kind 1 and any other kind, and confirm that an index outside items still throws.